The My Jalvator account screen presenter no longer builds against the current user account and store model code. It still reads the account's old fields for buyer status, scheduled payment, payable, unpaid and lifetime cash back, email and mobile-number flag, and it still refers to the store manager's old stores subject. Everything else that depends on those classes has already moved on. The presenter needs to compile again with exactly the behaviour it has now: the referral threshold, survey eligibility, the payment-method prompt, the lifetime cash back and email display, and the help link.

The presenter reads `UserAccount` in several places: the balance check that picks `ReferAFriendFragment` when paid cash back is over 5, the NPS survey eligibility check against "REGISTERED_SHOPPER_NON_BUYER" and "REGISTERED_BUYER", the payment-settings prompt, the lifetime cash back header and toolbar, the footer email, and the "how to use" help URL that depends on a mobile number. Most of these reads go straight to public fields such as `buyerStatus`, `scheduledPaymentAmount`, `payableCashback`, `unpaidCashback`, `unpaidCashbackCurrency`, `lifetimeCashback`, `email` and `hasMobileNumber`. Those fields no longer line up with what the account class exposes. It now probably offers accessors with different names, and the cash back amounts probably come back as a wider numeric type. That is why the presenter fails to build.

The mapping I plan to use is this. `buyerStatus` becomes `getMemberStatus()`. `scheduledPaymentAmount` becomes `getBigFatCheckAmount()` and `payableCashback` becomes `getCashBackBalance()`. `unpaidCashback` becomes `getPendingCashBack()` and `unpaidCashbackCurrency` becomes `getCurrency()`. `lifetimeCashback` becomes `getLifetimeCashback()`, `email` becomes `getEmail()`, and `hasMobileNumber` becomes `getHasMobileNumber()`. `getPaidCashbackBalance()` no longer assigns to a float without help, so I cast it where the code stores it in `paidTranCBBalance`. I cast the same way for the unpaid-or-paid amount handed to `CurrencyFeatureConfig.formatAmount`. `currencyCode` is still reached as a field, so I leave it alone. The store manager's `storesSubject` is now `storeModelsSubject`. That local is assigned and never used, so a rename is all it needs.

I could put the old field names back on the account as aliases so the presenter stays untouched. That would keep two names for the same state and hide which one is the source of truth, and other callers have probably moved to the new accessors already. Changing the presenter keeps one way of reading the account.

Behaviour has to stay the same, and a few conditions are easy to break while editing. The referral screen still needs a paid balance strictly greater than 5.0f. The survey status comparisons stay case-insensitive, and a null user still counts as neither status. The payment prompt still requires a zero scheduled amount and a payable balance of at least 1. The unpaid amount is still preferred only when it is strictly positive, with the paid balance as the fallback. The currency follows the same choice and is empty when both are zero. The lifetime checks stay `>= 0`, so zero is shown and a negative value hides both the header string and the toolbar value and label. A missing account still means no mobile number. Casting to float can lose precision on large amounts, but the code already compares and formats in float, so nothing changes there.

I also need to check two things in the accessor mapping. "Pending" has to really mean the old unpaid amount, and `getCurrency()` has to be the currency tied to that amount and not the account's general currency. If either is off, the prompt shows the wrong figure or the wrong symbol.

A test should pin down the documented example: unpaid 0 and paid 12.5 format as (currencyCode, 12.5). It should also cover a positive unpaid amount using the pending currency, and both zero giving an empty currency. The referral switch should be checked just above and at 5. Further cases are a lifetime value of zero being shown and a negative one being hidden, survey eligibility for both statuses in mixed case, and the help URL built with no mobile number when the account is null.